The page indicator widgets look up their colours through a helper whose name, a_2.c from package I, says nothing about what it does. Other widgets use similar opaque helpers or a local ColorUtils. Maintainers want these widgets to use the standard AndroidX support calls for colour and drawable lookup instead. The code should become readable and consistent across widgets, with no change in how anything looks.

Today RectanglePageIndicator sets three colours through a_2.c(getContext(), id). In initViews it sets the background to pageIndicatorBackground. In the dot loop, dots up to and including viewPosition get pageDotActive and the rest get pageDotInactive. From how it is called, a_2.c probably resolves a colour resource for a context, which is what ContextCompat.getColor does. I am swapping the import and each call to ContextCompat.getColor with the same arguments. Every resource id and the i <= viewPosition condition stay exactly as they are. I am not keeping a thin wrapper of our own, because the point is to drop the unclear indirection rather than rename it.

The same swap has to happen in the base PageIndicator, ObloImageButton, both SetPointArrowControl classes (which used compat.ColorUtils), ServiceGridLayout, and GalleryFragment. In ServiceGridLayout, L.a_2.k looks like it sets an alpha component, and I.a_2.e looks like a drawable lookup. Each mapping still needs a check that the behaviour matches before I rely on it. A test should pin down the resolved colours. For a given viewPosition, the dots up to it should get pageDotActive and the ones after it pageDotInactive, and the background should stay pageIndicatorBackground.